The aim guide does not show each ball in its own colour. The line for the struck ball should blend that ball's bright and pale shades, for all 16 balls including the cue ball and the black. Players could then tell at a glance which ball the shot will hit.

The TileMap interface holds shared tables such as the slot tables and the packed values returned near the top. It has no per-ball colour data an aim guide can index by ball number. The comment I'm adding says initFadeStep already builds the bright and pale sets. Those are probably computed inside that routine, so other code can't reach them. I'd rather publish them as two plain 16-entry int arrays on the interface, indexed 0 to 15, than make the guide call into the fade setup or recompute shades itself. Stripes 9–15 reuse the colours of 1–7. Index 8 (black) has a pale shade equal to the cue ball's, which looks intended.

The guide drawing code still needs changing to blend primaryColors[i] with secondaryColors[i] for the struck ball. I should also check whether initFadeStep could read these arrays instead of keeping its own copy. A test should check both arrays have length 16 and match the values initFadeStep produces, entry by entry.